The mod has droid-related screens, but nothing in the game is set up to open them, so players can never see those GUIs. Droids should be able to bring up their interfaces in-game on both client and server, as other Forge mods' GUIs do.

Right now the main mod class registers the proxy renderers and a PrinonoEventHandler on the FML bus during init, and then goes on to register items like ItemR2Unit. Nothing registers a GUI handler with Forge's NetworkRegistry. Without one, any player.openGui call against this mod goes nowhere, so droid screens can't open. The fix is one registration, NetworkRegistry.INSTANCE.registerGuiHandler(instance, new DroidsGuiHandler()), placed in the same init block beside the event handler. It passes the mod's instance field, which probably needs to be the @Mod.Instance so Forge can match it.

DroidsGuiHandler is a new class. It has to return containers on the server and GUI screens on the client, keyed by some GUI ID. It also needs to check that the entity or tile is valid before building anything. Whatever opens the GUI, such as an interaction on the droid entity, calls openGui with that same ID, and those callers still need a look. A test should confirm that interacting with a droid opens the screen on the client and does not crash the dedicated server, where client-only GUI classes must never load.